On newer Android versions, the app's screens can crash or stop getting Bluetooth updates because their broadcast receivers are registered without saying whether other apps may send to them. The heart-rate screen needs to register its BLE data receivers the way current Android expects, while working as before on older devices.

In HeartFragment, after building heartFilter (which includes the app's own ACTION_RECEIVE_DATA action) and intentFilter, the code calls getActivity().registerReceiver for heartBLEBroadcastReceiver and myBLEBroadcastReceiver with no export flag. Newer Android releases want every context-registered receiver to declare whether it is exported, and probably throw at registration once the app targets a recent SDK. These receivers only listen for broadcasts the app sends itself, so they should be not exported. The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU on, so I guard on Build.VERSION.SDK_INT and keep the old two-argument call in the else branch, importing android.os.Build. A compat helper would avoid the branch, but the project still uses the support library, so probably the plain check is simpler.

The same pattern has to go into every other registerReceiver call across the app: MainActivity, AboutFragment, BaseFragment, TypeActivity and the rest. To test, run on an API 33+ device: the heart screen should open without an exception and still get live data from the BLE service. On an older device, behavior should not change.